In OrderTakeActivity, the dial-phone click handler uses a hard-coded intent action string. The scroll listener compares the scroll state against a bare 0. Both magic values make the code harder to read and check. The intent is to use the platform's named constants, with no change in behavior.

The phone button's click listener builds its intent from the literal "android.intent.action.DIAL". If the phone string is empty, it shows a centered toast instead. In onScrollStateChanged, the method returns early unless scrollState equals 0, atListEnd is true and loading is true. Past that point it clears firstPage and goes on to load more. Both literals map to framework constants: Intent.ACTION_DIAL has the same string, and 0 is the idle scroll state in the scroll listener interface. Replacing them with Intent.ACTION_DIAL and SCROLL_STATE_IDLE keeps runtime behavior the same and states the intent clearly.

Inside this class SCROLL_STATE_IDLE probably resolves through the implemented AbsListView.OnScrollListener, but I still need to confirm it compiles without qualification. I leave the Uri.parse("" + phone) construction and the loading condition as they are. Any check only needs to confirm that the dial button still opens the dialer and that pagination still fires when the list goes idle at the end.